Choosing "play next" on a track that is already in the queue sometimes drops the wrong track, or puts it somewhere other than right after the current one. The restored history can also come back with the wrong index. The chosen track should move to directly follow the current track, and the saved queue should match what is playing.

Right now, when testMusic is already in the album, the code removes the entry at position and inserts testMusic at index+1. Nothing guarantees that position is testMusic's index in albums, so the wrong entry can be deleted. Even when it is the right entry, deleting it from before the current track shifts everything left by one, so index+1 lands one slot too far. I'll look up oldIndex with albums.indexOf(testMusic) and remove it. Then I insert at index when oldIndex <= index and at index+1 otherwise. When oldIndex equals index, the current track goes back into its own slot. The presence check uses getAlbumMusics() while the lookup uses albums. If those can differ, indexOf could return -1, and that still needs a look.

I'll also call nextPlay(album) before setIndex() and saveMusic(). setIndex probably reads the player's current index, so the saved index and album JSON would then reflect the new queue. Tests should cover an existing track before, after and equal to the current one, and check the saved index.